Collection helpers are called through a project-local utility class, CollectionUtils2, instead of the Kotlin standard library's collection functions. This duplicates stdlib behaviour and keeps the private helper around. Call sites should use the standard kotlin.collections helpers directly, with the same behaviour, so the local copy can eventually go away.

In TaskRunnable, the section lookup loops over the wallpaper sections. It throws NoSuchElementException when the iterator runs out. Otherwise it stops at the section whose key equals the last element of the list, and it gets that element from CollectionUtils2.last. The same helper class is used in many other places for first, single, indexOf, toSet, sortedWith and joinToString. Each of those has a direct counterpart in kotlin.collections.CollectionsKt, so I am moving every call site to CollectionsKt. I am not keeping a thin wrapper.

Here the fix is a new import and swapping CollectionUtils2.last for CollectionsKt.last. The stdlib last throws on an empty list. I should check that the helper did too, so that an empty list fails the same way. The other call sites need more care. For joinToString$default the stdlib takes extra limit and truncated parameters plus a trailing marker argument, so those calls change shape. Once nothing references CollectionUtils2, it can probably be removed. A test should pin down that the section matching the list's last key is still found, and that the "no element matching the predicate" exception is still thrown when none matches.